The home screen fragment has fallen out of step with the shared fragment base class and the home contract, both of which now use new names. It still overrides the old lifecycle hooks for building views, wiring clicks and loading data, reads the presenter through the old field name, and imports the home contract from its old package. As a result it no longer matches its base class. Bring the home fragment in line with the current base class and contract location so that it builds again. Banners, live booking, refresh, paging, version check and reload should all behave as they do now.

HomeFragmentV2 extends BaseMvpFragment with HomeContract.Presenter as its type argument. It overrides initView, bindClickListeners and loadData, and reaches its presenter through an mPresenter field. Every one of those overrides carries @Override. The presenter is used throughout the class: checking a B product from the banner click, booking a video live when orderStatus is 0, the refresh and load-more callbacks, the version check, onLoginExpired, reloadHome and the initial data load. The HomeContract import comes from the contract package.

The shared base layer has been renamed, and this fragment is now out of step with it. In the other fragments moving alongside it, the view-building hook is now setupViews, the listener hook is initListener, the lazy data hook is lazyLoadData, and the presenter field is presenter. With @Override on the old names, this class probably stops compiling outright rather than silently losing its hooks. That is useful, because it means each old name has to be dealt with explicitly. The home contract has also moved to contract2, so the import needs to follow it.

I plan to rename in place and leave the bodies alone. I considered keeping the old method names as thin forwarders to the new hooks, but that would leave two entry points with no added value, and @Override would still require the new names anyway. I also considered keeping a local mPresenter alias that mirrors the base field. That risks the two fields drifting apart, because setPresenter would have to keep both in sync. Renaming every use to presenter keeps a single source of truth.

One detail matters in setPresenter. Its parameter is also called presenter, so the assignment has to be this.presenter = presenter. Without the this qualifier, the parameter would be assigned to itself and the field would stay unset. The request values are not changing. Refresh, reloadHome and lazyLoadData still ask for "down" from 0 with 20 items. Load-more still asks for "up" from the adapter's current size with 20. onLoginExpired still asks for 10, and it also still calls finishLoadMore. The order inside setupViews is also unchanged: function keys, marquee, the refresh listener, the delayed handler message, the version check, and finally disabling load-more. The import of BaseMvpFragment already points at com.norvaza.finance.base, so it does not need to change.

This fragment's presenter only works if setPresenter has run before any presenter call. The sibling fragments note the same dependency. The renames do not change that, but it is worth remembering when testing. Any other classes that call loadData or initView on this fragment by name would also need updating. I should search for them, and in particular check whether the hosting activity or pager calls these hooks directly. I should also check whether other contract implementations still import contract.HomeContract.

A test should pin down four things. First, the fragment compiles against the current base class. Second, when setPresenter is given a mock presenter, that mock receives the calls. Third, lazyLoadData calls getHomeData with "down", 0 and 20. Fourth, setupViews triggers checkVersion exactly once and leaves load-more disabled. A refresh should request "down" from 0, and a load-more with data already present should request "up" from the current adapter size. After onLoginExpired, the fragment should reload with a size of 10.